Tapping the profile's "Saved" entry does nothing useful. The fragments in the main screen's tabs navigate through the main navigation graph, but the main screen has no navigation controller for that graph. Requests to go to the home or favourites destination therefore fail instead of switching tabs. Tapping Saved should open the favourites tab and select it in the bottom navigation.

MainActivity builds its own tab container and bottom navigation bar by hand. showTab swaps fragments when a menu item is selected, and reselecting an item emits a scroll-to-top event. Nothing registers a NavController on that view tree. So when a tab's fragment calls BaseFragment.navigateTo, the controller lookup probably finds nothing. Either it throws or the navigation is dropped, and the profile's Saved entry never reaches favourites.

I don't want to convert the whole screen to a NavHostFragment. Its tab switching, intent DESTINATION handling and My Store mode all depend on the hand-rolled container. Instead I'll build a plain NavController in onCreate, give it a custom "tab" navigator, set the main_navigation graph on it, and attach it to the container with Navigation.setViewNavController so fragment lookups find it. The navigator is a new MainTabNavigator. It maps homeScreen and favoritesScreen to activity.openTab with BottomNavItem.DISCOVER or FAVORITES and DiscoverOrigin.NAVIGATION. Any other destination is returned without opening a tab, and the graph's start destination is simply the screen as it opens. The graph's destinations need to use the "tab" navigator name, and openTab must be reachable from the navigator. I'll also extend the class doc.

The test should log in, open MainActivity on the PROFILE tab, and click the Saved string. It should then assert that FavoritesFragment is shown and that the bottom navigation's selected item is the favourites menu id.